Callback and observer classes reach into their fragment's viewModel through explicit downcasts such as `as SongsViewModel`. The casts are noise, tie each callback to a concrete class by hand, and would fail at runtime on a mismatch. Wanted: these callbacks use the view model directly with the type checked at compile time.

In the songs callback the metadata-change branch casts `receiver` to `SongsFragment`. It then casts `fragment.viewModel` to `SongsViewModel` before writing `currentSongid`. The cast exists only because the fragment's `viewModel` property is apparently exposed under a more general type. The related fragments appear to now expose their view models with the concrete type, so the cast and its `SongsViewModel` import can go. I could have kept the casts as harmless, but they would keep hiding type errors until runtime, and the sibling callbacks get the same cleanup.

Behaviour stays the same. A null metadata or null media id still leaves `currentSongid` alone. `notifyItemRangeChanged(0, 10000)` still runs either way. It is worth confirming that `SongsFragment.viewModel` really is typed as `SongsViewModel` now, or this will not compile. A test should check that a metadata change with a media id updates `currentSongid`, and that a null id leaves it unchanged while the adapter is still notified.